Mini app pages never tell their container that they're ready. When a page's view comes up, the loading page keeps showing and the loading overlay stays on screen. The base mini app page needs one way to announce that the page is ready and to clear the loading overlay, so pages can dismiss loading once drawn.

GZLBaseActivity today manages the content container and its layout params, and gives the page's mini app (getMiniApp). It has no hook a page fragment can call once its view is up. The inner page fragment (GZLInnerFragment) wants to call the activity when onViewCreated runs, so the base activity needs that entry point. I'm splitting it into two calls so each is clear. onPageReady posts Boolean.TRUE on ThingLiveBus under LoadingPageCloseEvent's loadingPageClose channel, which is probably what the loading page listens to. hideLoading resets LoadingOverlayManager. Keeping the two separate lets a caller signal readiness without touching the overlay, or the reverse.

I'm putting these on the base activity rather than in each fragment, so that every subclass, BaseActivity included, gets them. Subclasses can also override them. I still need to check that LoadingOverlayManager.reset is harmless when no overlay is showing. A test should check that a fragment attached to a GZLBaseActivity triggers both the bus event and the overlay reset, and that a fragment under a non-GZLBaseActivity triggers neither.